The guard before showing the date-wish tutorial dialog reads the child fragment manager's state through the opaque members `K` and `R()`, and the comment above it can't say what they mean. The check should be expressed readably, so that reviewers can confirm the dialog is never shown after the manager is destroyed or has saved its state.

Right now the handler creates a `PageLoggedDialogFragment` and shows it with tag "TAG_DATE_WISH_TUTORIAL" when three things hold. The child fragment manager's `K` field must be false, no fragment may already exist under that tag, and `R()` must return false. The comment calls the tag lookup a guard against duplicate dialogs, but for `K` and `R()` it only says they "must also hold". The names are unclear. Judging by where they sit, they probably mean "destroyed" and "state saved". Showing a dialog in either of those states typically fails or loses the transaction.

I'll switch to `isDestroyed()` and `isStateSaved()`, which are the public, self-describing FragmentManager calls for those two states. I'll also reword the comment to name the checks. I still need to confirm that `K` and `R()` really map to those calls before swapping them, because a wrong mapping would silently change when the dialog appears. The order of the checks and the duplicate-tag logic stay the same. A test should show the dialog shows on a live, unsaved manager. It should also show the dialog is skipped when the manager is destroyed, when its state is saved, or when a fragment with that tag already exists.